ServerClient still relies on an in-house array helper, ArrayUtilsKt, only to check whether a character is one of the leading slashes stripped from a request path. We want that check to use the standard Kotlin collections utility. That drops a redundant project helper while keeping URL building unchanged.

When ServerClient builds a URL, it takes the active address from this.addresses. It then skips every leading character of the path that appears in the slashes array, which holds just '/'. Finally it joins the address and the rest of the path with a single "/". The membership test is ArrayUtilsKt.contains, a project helper. The standard library's ArraysKt.contains on a char array does the same thing, so I'm swapping the import and the call site rather than rewriting the loop as a direct '/' comparison. That keeps the structure unchanged and the diff small.

Behaviour should not change. An empty path, or one made only of slashes, still yields active plus "/". Paths with no leading slash are untouched. I should check whether anything else still uses ArrayUtilsKt before deciding whether it can go. A test should confirm that paths with zero, one or several leading slashes produce exactly one separator after the active address.